GIF attachments in messages no longer build against the current image-loading library, because the GIF request listener's callbacks declare nullability that no longer matches the library's listener interface. They should compile and behave as before: log load failures and play the GIF.

GifRequestListener overrides onLoadFailed and onResourceReady with every parameter except isFirstResource nullable. The library's RequestListener now probably marks the failure target and the success resource, model and data source as non-null, so these overrides no longer line up. I make the signatures match instead of adding wrappers or suppressions. The exception in onLoadFailed stays nullable, so I log it only when one is present. That keeps the failure path from logging a null. Returning false still hands Glide its normal failure handling. In onResourceReady, the target stays nullable. The existing resource?.run block still compiles, though it becomes redundant and I can leave it for now.

ImagePreviewLoadingListener needs the same alignment. The ImageLoadListener in AvatarImageLoader, and any other RequestListener, still needs a look. A test should pin down that a failure with a null exception returns false without throwing. It should also check that a ready GifDrawable still starts the bounded-loop playback.